Visibility changes in the friends-add menu screen, and in many other screens, pass bare 0 and 8 to setVisibility. A reader has to remember or look up that these mean visible and gone, and one file even carries a comment to explain it. The wanted outcome is that every such call reads clearly as visible or gone, with no change in what any screen shows. That keeps the view logic easy to review and hard to misread.

In updateView, FriendsAddMenuActivity passes literal 0 and 8 to setVisibility. That covers mainLayout, emptyLayout, the WeChat item (hidden when isWechatContactEnabled is true), the mail item (hidden when mailAddress is empty), the enterprise WeChat item (keyed on AppConfig.enterpriseWechatEnabled), the search item (always hidden) and the scan item (always shown). A comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers appear across the codebase: OutFriendAddMenuOldFragment, the hardware screens, calendar detail, the mail blacklist, and a ternary in NewCustomerAddListActivity. So this is a sweep, not a fix to one file.

I'll swap in the View.VISIBLE and View.GONE constants directly. Those are the framework's own values, so behaviour cannot change. Helpers such as ViewUtils.setVisible already exist, but moving to them would change call shapes and would mean checking what each helper does with its boolean. The constants keep every branch exactly as it is. Once the names speak for themselves, the explanatory comments about 0 and 8 can go. The comments that describe branch behaviour, such as the mail item never being reshown, stay as they are. Some classes, such as FriendsAddMenuActivity, OutFriendAddMenuOldFragment and BusinessCardEditPanel, implement View.OnClickListener and so already refer to View, but others, such as CalendarEventDetailActivity$14, show no reference to View, so each file still needs a check for the import. No branch logic moves. A test, if any, only needs to confirm that the same items end up visible or gone for the same inputs.